When a filter request fails, for example because the server is unreachable, the filter stays armed. If the user then opens sort and comes back, the product list runs the stale filter again instead of showing the normal home products, so "Water 330 ml x 24" never reappears. A filter that has been sent once should not be sent again on return, whether or not its request succeeded.

In Products, the filter branch builds the call from SortFragment.sort_ID and fielter_adapter.category_id. It only resets filterFragment.FILTER_Flag and SortFragment.sort_ID to "0" inside onResponse, after the adapter is set on a good reply. On onFailure, or on a reply that does not reach that branch, both statics stay set. The next time the fragment loads, for instance after backing out of the sort screen, it takes the filter path again instead of the home path. I plan to reset the two values right after creating the Call and before enqueue, so they are consumed as soon as the request goes out. Copying the reset into onFailure would also work, but it would miss any reply that never reaches the success branch. It would also leave a window in which a reload while the request is in flight runs the filter twice. The request already holds its arguments, so clearing the statics early does not change what it sends.

The test opens products, goes to filter and ticks "Water gallons". It points shop.url at an unreachable port, applies the filter and waits for the progress bar to go away. Then it restores the URL, opens sort, presses back, and asserts that the home product "Water 330 ml x 24" is listed.